The more-dashboard screen has two problems when it builds the six-zone coverage and pressure time for a selected session. First, it crashes if the selected session id doesn't match any stored unguided session. In that case it should just show zero pressure time, as it already does when the session list is missing. Second, the coverage shown for the top and bottom halves of the right, left and center outside zones is wrong. Each of those zones reports a running total across all zones instead of its own amount. Users see bogus coverage figures, or no screen at all.

In `MoreDashboardViewModel`, the coverage loop adds 2 to `currentCoverage` for each outside zone it sees. It then writes that running total into both halves of the zone. For RIGHT_OUTSIDE those are TOP_RIGHT and BOTTOM_RIGHT, and LEFT_OUTSIDE and CENTER_OUTSIDE work the same way. So a half's value depends on how many zones came before it in the iteration. A later pass also overwrites whatever the half already held instead of adding to it. The numbers that go into `SixZoneCoverage.fromZoneMaps` therefore drift upward and depend on order.

The fix I want is for each half to carry its own tally. I'll read the current entry in `zoneToCoverageMap`, default it to 0.0 when absent, and add 2. Then a zone that appears twice gets 4 on each of its halves, no matter what else appears. I'm keeping the `currentCoverage += 2` lines, because the else branch still writes `currentCoverage + 2` for the other zones. That branch leans on the running total too, and it probably deserves its own look. I'm not changing it here, since it isn't part of the reported outside-zone problem. Values stay Double to match the 0.0 default the map already uses.

The crash comes from `first` on `unguidedSessionsLive.value`. It throws when no session's `sessionData?.sessionId` equals `selectedSessionId`. The existing comment even documents that behaviour. The safe-call chain already handles a null list by leaving `sessionPressureTime` at 0.0. The natural change is `firstOrNull`, so a missing match flows through the same `?.let` path and is skipped. That is simpler than wrapping the call in a try/catch, and it keeps the no-match and null-list cases identical. I'll update the comment to say that both cases leave the time at 0.0.

Tests should cover three cases. A selected id that is absent from a non-empty session list must not throw, and pressure time must be 0.0. A null list must also give 0.0. For coverage, a session with a single RIGHT_OUTSIDE entry after other zones should yield 2 on TOP_RIGHT and BOTTOM_RIGHT. Repeated outside entries should add 2 to each half per occurrence.